The analytics source for hashtag posts, comments and similar events is passed around as bare integers (0 for featured, 3 for search, 2 for challenge, and so on). Callers and receivers each hard-code their own values, so it is easy for one side to drift from the other and report an event under the wrong source. Each source should be referred to by a single shared name, so that the meaning is obvious and stays consistent wherever a source is set or checked.

In this adapter, `analyticsSourceCall` is compared against a literal 0. The rethirty handler and the like handler both use that test: 0 sends the featured event, and any other value sends the search event. The fragments that build the adapter pass 0 (featured trending) or 3 (search hashtag). The comment fragments switch on 0, 1, 2, 3 and 5, and there is a code comment explaining what those numbers mean. Other screens put 2 or 5 into the "param10" extra. Nothing ties these numbers together except that comment. I want named constants in one place, so I am putting a `SOURCE_ACTION` holder with `SOURCE_FEATURED`, `SOURCE_FEED`, `SOURCE_CHALLENGE`, `SOURCE_SEARCH` and `SOURCE_ACHIEVEMENT_DETAILS` on `GAnalyticsBase`. The codebase already has an `Enuns` holder, and an enum is tempting. But an enum would not work as Java switch case labels against an int. It would also not go through `putExtra` as cleanly as the existing int extras. Plain int compile-time constants keep the behaviour and the intent extras the same.

The constants have to keep the existing values: featured 0, feed 1, challenge 2, search 3, achievement details 5. Anything already serialized or passed as an extra must still match. Here I only swap the literal for `SOURCE_FEATURED`. The else branch still sends the search event for every non-featured value, and I am deliberately leaving that as it is. The callers in the featured, search, comment, challenge and achievement screens change to use the same names. The explanatory comment can go, because the names now say what it said. A test should check that each constant has its old numeric value, and that the featured and search adapters still send their respective like and rethirty events.